ReaderAdapter stores its BookViewManager_KRF in a field named just "m", and the constructor parameter is called "mgr". Every BookControl method forwards through "m", which says nothing about what the object is. Anyone reading or maintaining the adapter has to look back at the declaration to see what it is working with. Please give the field and the constructor parameter a descriptive name, so the class reads clearly at each call site. The adapter must behave exactly as before: same public methods, same package-private constructor, same forwarding to the manager.

ReaderAdapter is a thin BookControl implementation. Each method passes straight through to a private BookViewManager_KRF field named "m": isOpen calls isBookOpen, getTitle calls getBookTitle, getPageCount calls getBookPageCount, nextPage and previousPage call showNextPage and showPreviousPage, closeBook calls closeCurrentBook, and setPage calls showPage with no range check. The package-private constructor takes "mgr" and assigns it to "m" without a null check, which its Javadoc states. The behaviour is fine. The trouble is readability: "m" and "mgr" are terse names that hide what the adapter wraps.

I'm renaming the field to viewManager and giving the constructor parameter the same name, so the assignment becomes this.viewManager = viewManager. That is the usual Java pattern and removes a second abbreviation for the same thing. I considered a shorter name like "manager", but viewManager matches the type's role and stays unambiguous. The field is private, so no other class can reference it. The constructor signature changes only in its parameter name, which Java callers never see. Because of that, nothing outside this class should need updating, though a quick search for reflection on the field name is cheap and probably comes up empty.

The edge cases are the ones that already exist. A null manager still fails on the first call. setPage still leaves clamping to showPage. Neither changes, and the rename must not hide them. The existing comments about passing the manager through unchecked and passing the page number straight through stay accurate. There is no new behaviour to test. A test would only need to confirm that each BookControl method still delegates to the matching manager method, for example with a mock manager. The most useful check is that setPage forwards the exact page value.